The content manager has several reliability gaps. The auth token is written to the debug log when it is saved and restored, and so is the full request URL for secure files; neither should appear in the log. A remote manifest that cannot be fetched crashes while being logged instead of falling back. A download with no known size that exactly fills its buffer is cut short. If the connection drops on the content manager's own thread, the app waits forever. Paths starting with ".." fail. A missing lo-res JPEG throws. Each case should degrade gracefully.

Starting with the logs: saveAuth and restoreAuth both print UI.AUTH_TOKEN in full. The messages are still useful as markers that the save or restore happened, so I'll keep them and drop the token value. AUTH_PORTAL can stay in the message. The secure-file path builds requestUrl from url, probably adding auth material. That rewritten requestUrl goes into the debug line and into both exception handlers. I'll log the plain url there instead, and in the handlers use url when `secure` is set and requestUrl otherwise. The test should scan every entry under the "LeptonCM" tag and assert the token string never appears.

In the remote manifest loader, when ba is null the code logs an error and shows TerminalError, but then it falls through to a debug line that reads ba.length. That throws, and probably stops the caller from ever reaching the logic that falls back from the texture manifest to MANIFEST_PRIMARY. Putting the success log in an else branch is the smallest fix. A test can set MANIFEST to MANIFEST_KTX with compressed textures on and check that MANIFEST ends up as MANIFEST_PRIMARY.

In the read loop, the buffer grows only when data.length-totalCount<0. totalCount can never pass data.length, because reads are bounded by the space left. So when the buffer is exactly full the check is false, the next read has no room, and the file is silently truncated. Changing the test to <=0 makes a full buffer reallocate. To pin this, serve a file larger than 4 MB that the manifest gives no size for, and assert the full length comes back.

The connection-wait loop spins until CONNECTION_RESTORED becomes nonzero. The comment I'm adding reflects my understanding that waitForWorkersToComplete is what restores it. When the waiting thread is thisContentManagerThread itself, nothing else sets the flag, so the wait never ends. I could restructure which thread owns the restore, but that touches more code. Instead, only on that thread, I'll poll checkAccessibility(true) each second. Once access is back, and we are not on cellular with CELLULAR_ALLOWED false, I'll move CONNECTION_LOST into CONNECTION_RESTORED and clear CONNECTION_LOST, so the existing decrement still balances. For the test, start the host with no active network, wait for the connect dialog, then restore wifi and check that installation completes.

Path normalisation removes the previous element whenever it meets "..". With a leading ".." the vector is empty, and removeElementAt(-1) throws. A run like "../.." would also wrongly cancel itself out. I'll remove only when there is a previous element and that element is not itself "..". That way leading ".." segments stay and resolve against the base. The test loads "../Root1/index.html" and expects the page.

Finally, the JFIF check on a lo-res JPEG indexes ba[6] through ba[9] even when loadURL returns null or a short body. I'll guard against null and against length under 10, so that path falls into the existing "not found" branch. With PROGRESSIVE_TEXTURES on, a .ktx with no JPEG should then load the texture itself, and the test can assert its content.